The activity code for the photo frame screens is full of bare magic numbers where Android framework and library constants belong. Toast durations are passed as 1 or 0, the result check compares against -1, the crop result is matched on 203, permission checks compare against -1 and 0, and visibility is set with 8. Comments have to explain what each number means, and a reader can't tell at a glance what the code checks. The values should read as their named meanings, with no change in behavior, so the screens are easier to maintain and review.

In StartActivity, onActivityResult builds an EasyImage callback. Its onImagePickerError shows a toast with a duration of 1. The method then only handles results when resultCode equals -1 and switches on requestCode with cases 2 and 203. onCreate requests the camera, storage and settings permissions under code 101 when the SDK is 23 or higher and checkSelfPermission for CAMERA returns -1. The native ad listener hides previewImage with setVisibility(8) in both onAdOpened and onAdLoaded. onRequestPermissionsResult compares grantResults[0] to 0 and has an empty body.

Each of these numbers is the literal value of a well-known constant:
- 1 and 0 for Toast are LENGTH_LONG and LENGTH_SHORT.
- -1 for a result is Activity.RESULT_OK.
- -1 and 0 for permissions are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED.
- 8 is View.GONE.
- 203 is the code CropImage uses for its result, as the existing comments already say.

The comments ("-1 is RESULT_OK", "8 is View.GONE") are there only because the numbers are opaque. So the fix is to put the named constants in place of the literals. I use RESULT_OK unqualified, since StartActivity extends Activity. I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the 203 case, which means I should confirm that the library really exposes that constant with value 203. PackageManager needs a new import. I also trim the ad-listener comment so it no longer explains the 8.

One alternative would be to define local constants in the activity. That would duplicate framework values and could drift from them, so referencing the framework and library constants directly is better. The request code 2 and the permission request code 101 are our own codes, not framework ones. Naming them is a separate concern, and I leave them as they are.

The main trap is that the switch case must stay a compile-time constant. CROP_IMAGE_ACTIVITY_REQUEST_CODE has to be a static final int for the case label to compile, which is another reason to check its declaration. Case 2 appears to fall into the crop case when its try does not break. Swapping the label does not change that fallthrough, so behavior stays the same either way. The empty permission-result branch keeps its exact condition. Only the comparand is renamed.

The same cleanup belongs in the sibling activities so the codebase stays consistent:
- SaveActivity's toasts get LENGTH_LONG and LENGTH_SHORT.
- Its share intents get FLAG_GRANT_READ_URI_PERMISSION instead of 1.
- Its WhatsApp installed check passes PackageManager.GET_META_DATA instead of 128.
- BlendActivity's crop case gets the same CropImage constant.

All of these are value-preserving replacements.

There is nothing new to test in behavior. What matters is that the build compiles, especially the switch labels, and that the existing flows still work:
- Picking and cropping an image still reaches BlendActivity with the imageUri extra.
- A cancelled result is still ignored.
- The permission prompt still appears only when CAMERA is denied.
- The preview image is still hidden once the native ad loads.

A quick sanity check could also assert that the library constant equals 203.